The base configuration engine for SAS adapters builds every new array the same way. It caps the disks at MAX_ROW_SIZE and sizes each one to the smallest disk. That rule does not suit every kind of engine, and the base class can still be instantiated as if it were a full engine. Each engine should own the rules for which disks may form an array and how the array is built, and the base should be usable only through a concrete engine. The shared bookkeeping should keep working: free disks, hot spares, target IDs and array references.

Today BaseConfigEngine is a concrete class with a full createNewArray. It rejects an empty list and more than MAX_ROW_SIZE disks. It rejects the call when getNumArrays() has reached MAX_ARRAYS, and it insists that every disk is in freePDList and listed only once. It then builds a pd_MR_ARRAY per disk in state PD_STATE_ONLINE and shrinks all of them to the smallest coercedSize. Finally it wraps an MR_ARRAY with a fresh array reference in an SL_ARRAY_INFO_T, removes the disks from the free pool, and adds the ArrayData to newArrayCreatedList. That is one engine's policy baked into the shared base. Any engine that needs different limits or sizing either inherits the wrong behaviour or has to override it and hope the base version is never reached.

I will make the class abstract and leave createNewArray as an abstract method with the same signature and exceptions. Keeping the signature means callers that go through the base type keep compiling. The Javadoc still promises the shared contract: the disks leave the free pool and the array joins newArrayCreatedList. Each subclass now has to supply that method. I need to go through every subclass and give it a body. Where an engine wants today's behaviour, the old logic moves into it along with the imports it needs, MR_ARRAY, pd_MR_ARRAY and SL_ARRAY_INFO_T, and the PD_STATE_ONLINE constant. I also have to check that nothing still does a plain new BaseConfigEngine(...), because that stops compiling.

addToSpareList and returnSpareAsReady are also engine policy: they move a disk between the free pool and hotSpareList. I am taking them out of the base. Before I do, I need to check whether any subclass calls them and, if so, give that subclass its own version.

I am also trimming defensive checks the base made on its own. In addNewLD, the explicit null-or-duplicate check is mostly covered by the target-ID check that follows, because an LD that is already added has its ID taken. The Javadoc now says that. A null ld would now fail on ld.getLDID() rather than with IlligalConfigOperationException. The constructor no longer rejects a null adapter up front, so a null adapter fails at adapter.parent(). Its documented exception is narrowed to init() refusing. I should confirm that callers never pass null.

Some guards go as well. The one that refused to free the target ID of an existing logical drive, in the method that clears occupiedTargetIDList, goes. So does the type-and-duplicate guard in returnDriveFromArray, and the catch of ArrayIndexOutOfBoundsException around building spares in the constructor. For each one I need to check that callers or subclasses still keep the state consistent. Otherwise an ID in use could be marked free, or a disk could land in freePDList twice.

Alongside this, SASArray's private readConfiguration becomes a package-level static helper that takes the SASAdapter. The comment says SASArray and SASLogicalDrive both keep their parts of the configuration, so probably both will use it. Tests should check three things. Each concrete engine's createNewArray removes exactly the chosen disks from the free pool and adds the array to newArrayCreatedList. Adding the same LD twice still throws IlligalConfigOperationException because its ID is taken. The abstract base cannot be constructed directly.